When a client opens the price raise (Speed up) a second time during the same search, the raise can show up twice or sit on top of a leftover row. Reopening it should show exactly one raise row, and "+" should raise the price again.

Right now replaceView detaches currentView from whatever parent it has. Then it calls parentViewGroup.removeView(currentView) and adds the view back. That second removal does nothing useful, because the view was just detached. Anything else already sitting in parentViewGroup stays there. So each time the raise reopens, its view is appended next to older children and is not a replacement. The name promises a swap, but the code only appends. The fix is to clear parentViewGroup with removeAllViews() before adding currentView, and to reword the comment to match. Detaching from the old parent still has to come first, since a view cannot have two parents. After the swap, requestLayout and invalidate stay as they are.

The edge case is currentView already being a child of parentViewGroup. The getParent branch detaches it first, and removeAllViews then clears any siblings. The tests should open the raise twice and check that its parent holds exactly one child. They should also check that the second "+" lifts the order's cost on the server again. Taps should be real touches at the centre of the button, not performClick.